The MdmTask constructors take parameters with a trailing "2" (msgName2, payload2, simId2, taskId2), which reads oddly and makes the signatures harder to understand for callers and maintainers. The parameters should carry the same names as the fields they set, with no change in behavior.

Right now each MdmTask constructor copies its arguments into the fields msgName, payload, simId and, in the int-only form, taskId. The parameters carry a "2" suffix that says nothing about them. The suffix is probably only there so the parameter names don't collide with the fields. Qualifying every assignment with this.field already avoids any shadowing problem, so I can give the parameters the field names directly. The four-argument constructor keeps its "ignored" parameter as it is, and its comment still holds, since taskId stays at 1. The int-only constructor still sets an empty name, a null payload and SIM 0.

This is only a rename. Java callers pass arguments by position, so no call sites need to change. MdmMessage and IntArrayPair get the same cleanup of odd parameter names. A test should check that each constructor still fills the fields as before. In particular, it should pin down that the four-argument form leaves getTaskId at 1, and that MdmTask(int) stores the given id.